The coloring view and its dialogs spell out colors as parsed hex strings or bare numbers, and share preference and intent keys as scattered string literals, some of them misspelled. We want standard named color constants and shared key names, so values can't drift apart between files.

In ColorGFX, the fill trigger compares the touched pixel with Color.parseColor("#ffffff"), and the mask loop sets outOfBoundColorValue from Color.parseColor("#000000"). Both calls produce exactly Color.WHITE and Color.BLACK, since an opaque hex string gets full alpha. So I can switch to the framework constants with no change in behavior. This also drops the string parsing at runtime and makes the intent plain to a reader. The next line already uses Color.WHITE, which shows that style is welcome here. Keeping white and black exact matters: the fill starts only on pure white, and only pure black counts as out of bounds.

The dialogs and the pager adapter also change. The dialogs switch from ColorDrawable(0) to Color.TRANSPARENT, which is also 0. Their literals "brsuhSIze", "erazerSize" and "brushStrokeKey" become constants on SketchColoringActivity. The sizes 1, 5 and 15 get constants too, and the case labels use them, so those constants must be compile-time finals. The stored string values should probably stay the same so saved preferences keep working, but I still need to check that. A test should confirm that a tap on white still starts a fill and a tap on black does not.